On the rewarded and interstitial ad screens, tapping the "Ad" mark currently counts as an ad click or sends a report instead of showing the ad-choice information. Both screens should show that information and keep click tracking for real ad clicks.

Right now `RewardedClickListener` sends case 1 to `AdReporter.handleClick`. That case is probably the badge tap, and treating it as a click can inflate click counts. `InterstitialClickListener` case 0, which the badge on `TAdInterstitialActivity` is wired to, calls `AdReporter.report`. So the same control does two different things on the two screens, and neither opens the ad choice. I'll send both to one entry point, `AdActions.showAdChoice(AppUtils.getContext(), adsDTO)`. Patching each `AdReporter` call separately would leave the screens free to drift apart again. Other callers of `AdReporter` still need a look.

While I'm in the rewarded listener, case 2 pauses the video with `player.W(false)`, a name whose meaning is unclear. I'll set `player.playWhenReady = false` instead, which says plainly that playback stops, and keep the `removeCallbacks(view.progressUpdater)` call after it.

A test should tap the badge on each screen and check that no "click" event reaches the listener. It should also check that case 2 leaves the player not playing.